The edit-supply screen no longer lines up with the shared pieces it relies on: the category picker, the picture-grid adapter, the rich-text builder, the picked-media result and the city bottom popup have all moved on, and the screen still calls them the old way. The category wheel should list categories by the name the server now sends, reopen on the last choice, and fill in the category label. Picked pictures should upload from their real file path. The city popup should open preset to the current province, city and district. Users need to publish and edit supplies without this screen breaking.

Right now the activity builds its picture grid with ReportImageAdapter and opens the category wheel through CategoryPicker, the latter constructed with the current categoryIndex and a callback. It also styles the "(必填)" hint with SpanBuilder.appendColored, reads the picked file with mediaList.get(0).f(), and drives SelectCityBottomPopupWindow.Builder through setDistrict, setProvinceList, setCityList, setOptionEnabled and setOnSelectListener before calling show(v). Each of these names belongs to an older shape of the helpers. Against what the rest of the project now exposes, the screen either fails to compile or hands the uploader something that is not the file's path.

The category side matters most. CategoryBean gains cat_name, and SupplyDetails and SupplyInquiryBean now carry the category as a CategoryBean and not a plain string. I mean to pick categories with a new CategoryPickerDialog. Its constructor takes the starting position, a ShipSelectCallback and the category list. Its show(Context) puts the one middle wheel in a bottom AlertDialog, hides the outer wheels and fills the middle one with each entry's cat_name. I keep the same lambda at both call sites, the one in loadCategories when needShowDialog is set and the direct path when categories are already loaded. It still writes categoryIndex, sets tvCategory and takes catId from categories.get(i).getCat_id(), so postSupply keeps sending the id while only the name is displayed. I could patch the old CategoryPicker to read cat_name, but the new dialog is the one built around CategoryBean, so the activity should move to it.

The rest are renames I follow rather than redesign. The adapter field, its construction in the picture setup and the uploadImage parameter all change to ReportPicAdapter so the types agree. The addChildClickViewIds wiring stays as it is. For the picked media I use getRealPath(), which is the name the upload needs to get a readable path. The old obscure f() accessor gives no clue what it returns. The span call becomes appendColor. The city popup moves to setArea, setRegions, setInteractive(false) and setListener, still forwarding to onCityPicked, and it is shown with showAtTop(v). The old builder got a separate setCityList(cityList); the new chain only takes provinceList through setRegions, so I should check that the popup still shows the right cities, since cityList no longer reaches it. The provider stub and the builder are probably changing in the same effort, so their exact semantics need a look.

Edge cases in the picker: the dialog clamps the starting position to 0 when selectedPosition is not below the list size. It only calls back when the name list is non-empty, which keeps the confirm button from reading a name out of an empty list. The activity already opens the picker only when categories.size() > 0, and an empty response just stores the empty list. Any entry whose cat_name is null will show as a blank row, and that is worth watching.

Other code has to move too. Whatever reads SupplyDetails.getCategory() or SupplyInquiryData.getCategory()/getUser() as strings must change now that those return beans. MySupplyDetails.goods_images becomes a single string, so its consumers need checking as well. That is outside this activity, but the build will flag it.

For tests, the Robolectric suites with ServerRule are the natural place. I want a test to pin down four things. Opening the category field shows the server's cat_name values and reopens on the last index. Confirming a choice puts the name in tvCategory and the matching cat_id into what postSupply sends. A picked picture is uploaded from its real path into the tapped slot. The city popup preselects the existing province, city and district and reports the choice back through onCityPicked.